The view setup code across activities, dialogs and list holders still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are noise now that the lookup infers its return type from the assignment target. They are flagged as redundant and make the view wiring harder to read. We want this boilerplate gone across the project, with no change in behaviour.

Right now `initViews` in this prize-acceptance activity fetches eleven views: the prize name, the name, address, phone and verify fields, the get-code and confirm buttons, three clear icons, and the offline hint. Each one is wrapped in an explicit cast to `TextView`, `EditText` or `ImageView`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts do nothing.

I'm dropping them and assigning directly. I'm keeping the field declarations as they are rather than retyping them or moving to view binding, because that would be a much larger and riskier change for a purely cosmetic goal. At runtime this is equivalent: the erased generic still performs a checked cast at the assignment, so a layout/ID mismatch still fails with `ClassCastException`. The failure even appears at the same point, the cast at the assignment, not inside the call.

The same pattern appears in the other activities, both dialogs, and the view holders. Those call `itemView.findViewById` or `view.findViewById`, which gets the same treatment. This probably relies on the compile SDK being 26 or later, which still needs a check.

The `userType == 1` branch that follows stays untouched. No new test is needed beyond confirming the screens still inflate and wire up as before.